The helper methods in the status screens are misnamed. In this activity, a method called openDatabase only locks the screen to portrait. loadAds is the one that actually opens the database. loadSavedPosition inserts the status rows, and savePosition only reads the saved position. clearSavedPosition is the method that writes it. The share button and the Back key appear to clear state when they really save it. Sibling screens have the same problem under different wrong names. Each method should carry a name that says what it does, and the names should match across all the status screens, so the code reads correctly and is safe to maintain.

In this activity, onCreate calls four small helpers, and none of their names match their bodies. openDatabase only calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. loadAds opens A_3_5_16120.db and creates Wds_Status if it is missing. loadSavedPosition loops over R.array.a_3_5 and does INSERT OR IGNORE of Son i+1 with each status. savePosition reads "Jno_Second" into spref. clearSavedPosition writes the current index i back under "Jno_Second" and commits.

The Javadoc on each method already describes the real behaviour, so the names are simply wrong. The worst of them is clearSavedPosition. It runs from the share branch of onClick and from onKeyDown on Back, and its name suggests the position is forgotten when it is actually persisted.

I'm renaming rather than moving bodies around, because the bodies and their order in onCreate are correct. Portrait lock first, then open the database, then insert the statuses, then read the position, and then the existing null check on "Jno_Second" chooses between queryStatus and resuming. Keeping the bodies where they are and changing only the identifiers means the behaviour cannot shift.

The new names are lockPortrait, openDatabase, insertStatuses, loadSavedPosition and savePosition. I'm using the same set in A_4_5, A_1_3, A_5_1 and A_3_2, so every status screen reads the same way.

The awkward part is that the names are shuffled, not just replaced. openDatabase, loadSavedPosition and savePosition already exist here, attached to different bodies. A partial rename would quietly send a call to the wrong method. For example, the share handler could end up calling the method that reads the position instead of the one that writes it, and it would still compile. So I'm doing every rename in this file in one pass and then checking each call site:
- onCreate's sequence
- the btn_share branch, which now calls savePosition
- the Back handler, which now calls savePosition

The comment about the generic share saving the position, while WhatsApp and copy do not, stays true. The WhatsApp and copy branches still need a look to confirm that none of them calls any of the old names.

These methods are public, so something outside the activity could in principle call them. A search across the project for the old names is still needed. The other screens each used their own wrong names, so a per-file search is the way to do it.

A test should pin down behaviour, not names:
- On a fresh install, the screen opens on Son 1.
- Pressing share or Back stores the current index under "Jno_Second".
- Reopening the screen resumes at that row.
- The orientation is portrait.
- A second launch keeps the existing rows and adds no duplicates.